The order execute request code and its neighbours are full of explicit casts on service lookups and on calls such as getOrder(), getReferenceObject(...) and the root account destination's getAccount(). The APIs behind these calls now appear to return the requested type directly, so the casts are redundant. They add noise, draw compiler and IDE warnings, and hide the places where a cast really narrows a type. I want them cleaned out of OrderExecuteRequestDE and the related DE/DEPRO request classes. Request contents, reply parsing and the order info hand-off must stay exactly as they are.

Right now OrderExecuteRequestDE casts every result of OSGiServices.get. That covers Session, IAccountServiceDE, StockExchangeServiceDE, ATCodeTypes, IOrderConverterInClientCore, IPredefinedOrdersService, ISecurityInfoManager and IOrderInfoService. It also casts getOrder() to BaseOrder, getReferenceObject(IDepotPosition.class) to IDepotPosition, and the account from getRootAccountDestination() to IAccountDE before reading its depot number. Each cast repeats the type already named in the class literal or the declared variable. The sibling classes OrderActivateRequestDEPRO, OrderDeactivateRequestDEPRO, BestJoinCalculatorDEPRO and ProfitAndLossDataDEPRO follow the same pattern.

The casts are only removable because the lookups now carry their types. OSGiServices.get probably returns the type of the class argument generically. getReferenceObject probably does the same. getOrder() probably already returns BaseOrder, and the root account destination of IAccountServiceDE probably yields an IAccountDE. I still need to confirm each of these signatures before dropping the matching cast, because the compiler settles it: if a cast is removed where the signature has not changed, the code simply stops compiling. My plan is to strip the casts and then compile the whole module.

I am not adding helper wrappers or suppressing warnings. Deleting the casts is the most direct approach, and it leaves the code matching what the APIs already promise. I keep casts that still narrow something. In ProfitAndLossDataDEPRO, the account is still cast to IAccountDEPRO, because the DEPRO service's destination probably hands back a broader account type. I am also not touching the `((Object) status).equals(OrderControllerDE.STATUS_PREDEFINED)` comparison. It is odd, but it is not a lookup cast, and changing it is a separate question.

Behaviour should stay identical. With generic returns, the compiler inserts the same checkcast at the call site, so a wrong type still fails at the same point. A null service result also behaves as before. The null check on accountService in the activate and deactivate requests keeps working: a null lookup still takes the IAccountService fallback that resolves the depot from the account at field 9. In OrderExecuteRequestDE, the depotNumber fallback still applies only when depotNumber is null. The position id is still attached only for "S" and "SC" orders with a non-empty id. A predefined order is still converted and deleted. The NSIN lookup and provideOldWorldOrder(orderDE, true) run only when getValidateOnly() is false, exactly as now.

The other DE and DEPRO classes that use the same idiom need the same treatment so the codebase stays consistent. That includes the remaining OrderController cast in BestJoinCalculatorDEPRO and the createCSValue casts in ProfitAndLossDataDEPRO, which only work if createCSValue is generic too. I will search for leftover redundant casts on these calls and fix them in the same pass.

For tests, compilation is the main check. Beyond that, the existing request-building tests should pin down the outputs. DEPOTNO must still come from the root account destination when no clearing-account depot is found. TAN must be sent only when no session TAN is in use. The position id must be included for "S" and "SC" orders with a depot position and a non-empty id. The activate and deactivate replies must still set status "O"/"ACTIVE" and "R"/"DEACTIVATED" before handing the order to the order info service. Comparing generated request XML before and after the cleanup would make the no-change claim concrete.